The charge screen's package purchase passes the offer's service code to RepeatTransactionModel as the string returned by getServiceCode(). The transaction model is moving to a numeric service code, so this call needs to supply an integer, or the screen no longer builds.

Today, for a wonderful or regular offer, ActivityCharge_redesign builds a RepeatTransactionModel from the selected offer's getServiceCode() string. Among the other arguments are the cleaned phone number, a VAT-inclusive total (price plus VAT truncated to whole units) and the pre-VAT price. RepeatTransactionModel's package constructor is probably changing to take an int service code, so a string argument no longer fits. The internet package screen needs the same adjustment.

I convert at the call site with Integer.parseInt and leave the offer model's getter as a string. Changing the offer type would ripple into parsing and any other readers, which still need a look. The cost is that a non-numeric or empty service code now throws NumberFormatException at purchase time instead of passing through. The non-package branch's empty-string argument also needs checking against the new signature. A test should confirm that a numeric code like "12" reaches the model as 12, and that the VAT total is unchanged (10001 with VAT 9 gives 10901).